After a successful sign-up, the app sends the new user straight to the main screen with the returned profile saved. The server also returns a one-time code for the mobile number, but nothing asks the user to confirm it. The code is passed along and then ignored. Sign-up should end on the OTP verification screen, so the number is confirmed before the user goes on. Back navigation should still not return to the sign-up form.

Right now the success branch of requestSignUp saves the profile fields in preferences, including mobile, pincode and refercode. It then starts MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, plus the extras type "signup", the OTP as a string, and the mobile number. MainActivity has no reason to read an OTP. Those extras show the intended target is a verification screen, and the forgot-password flow is being built around OTPActivity with type "forgot". The fix is to point this intent at OTPActivity and keep the extras as they are. OTPActivity can then use "type" to tell the sign-up path from the forgot-password path. The task-clearing flags stay, so pressing back from the OTP screen still cannot reopen the filled-in sign-up form. I'll update the header comment and the inline comment so they name OTPActivity instead of MainActivity.

I'm not adding a separate verification step inside SignUpActivity. The code is already built to hand off to one shared OTP screen, and duplicating the check here would split the logic. Some things still need a look. OTPActivity has to exist and be declared in the manifest. It has to handle type "signup" and probably go on to MainActivity after a correct code. I also need to check whether storing the profile before verification lets the app treat the user as signed in on the next launch. A test should pin down that successful sign-up starts OTPActivity with type "signup", the OTP string and the mobile number, and that the task-clearing flags are set.